On the VIP payment screen, the timers that start after a payment (one checks the order state, one then decides success or failure) keep running if the user leaves the fragment. Their callbacks then fire against a view that no longer exists. Leaving the screen should stop them.

Today paySucceed creates a Timepay of 3000 ms and a TimeCount of 5000 ms as locals and starts them, then drops the references. Nothing can stop them. If the view is torn down during that window, Timepay still queries the order state and TimeCount still reads ispay and runs the success or failure path, probably touching UI or presenter state that is gone. onDestroyView currently only calls super.

I'll keep both timers as fields and cancel them in onDestroyView, null-checking because paySucceed may never have run. I'm choosing the view lifecycle over onDestroy because the callbacks are view work. The names are a little confusing, since the timeCount field holds a Timepay and time holds a TimeCount, but I'll keep them to match the existing locals.

One edge case: calling paySucceed twice overwrites the fields, so only the latest pair gets cancelled. That still needs a look. A test should destroy the view within 3 s of paySucceed and check that neither callback runs.